Clamping calls in this class, and in several others that clamp values into a range, go through a project-local helper, RangeUtils.coerceIn, instead of the standard Kotlin ranges function. These call sites should use the standard library's coerceIn so that clamping is consistent across the codebase. The clamped results must not change.

In VerticalAlignmentMargin the offset comes from this.alignment.scale(i, i2). In the else branch it is clamped between this.margin and (i2 - this.margin) - i through RangeUtils.coerceIn. The comment there gives the intent: with size 100, margin 10 and content 50, the offset stays between 10 and 40. The lower and upper bounds and the branch they sit in stay as they are. I only point the call at kotlin.ranges.RangesKt.coerceIn and import RangesKt. I keep the same argument order, value then minimum then maximum.

The other call sites move the same way: touch-control alpha, slot index, list reordering and the preference seeders. One spot also moves roundToInt to MathKt, and it needs its own import. Whether RangeUtils can then be deleted depends on any remaining callers, so that still needs checking.

One edge case matters. RangesKt.coerceIn throws when the minimum exceeds the maximum. Here that happens when content plus twice the margin exceeds the size, so the old helper's behaviour in that case needs a look. A test should pin the 10-to-40 example, values inside the range passing through, and this inverted-bounds case.